The riddle activity misbehaves in a few ways. When there is no internet connection it shows the warning toast and calls finish(), but then keeps running the rest of onCreate: it loads the ad and reads the intent anyway. The solution text is kept in a static field, so an unexpected "numero1" value makes it pick up the previous riddle's answer. The database cursors opened for hints are never closed, which leaks resources. I want the activity to stop setting up when offline, each instance to keep its own solution, and every cursor to be released after use.

Right now onCreate checks Common.verificaConexion and, when offline, shows a toast and calls finish(). The comment there already says that finish() only asks the activity to close. Execution falls through into creating the InterstitialAd, reading the intent extras and querying the database. That is wasted work, and it could fail if the extras aren't what's expected. The fix is to return right after finish(). I'll update the comment so it describes the new behaviour.

The static solucion field lives across instances. The existing comment admits that a "numero1" value outside 1 to 12 keeps the URL and the solution left by the last instance. The solution really belongs to each activity instance, so I'll make it an instance field. I'm leaving URL static and will reword the comment so it only mentions the URL carrying over. Changing URL is a separate question, and it is probably read from elsewhere, so that needs a look first. I should still confirm that nothing outside this class reads solucion statically. Dropping static would break such a caller.

For the cursors, I'll close each one where its reads finish. That covers the one used to set up hint visibility in onCreate, the one in the buttonPista listener right after npistas is read, and the one re-queried in the else branch after it updates textViewPista. I'd rather close them at those points than rely on the activity lifecycle, because every use is short-lived. The listener reuses a cursor variable, so I must close only after the last read from it, and I should check that no later code in the listener touches a closed cursor. A test should check three things. With no connection, onCreate returns without creating the ad. Two instances with different numbers don't share a solution. Pressing the hint button repeatedly works without errors from closed or leaked cursors.